The confirm-parking screen sends no analytics today. We can't see when users reach the confirmation step, when they press Pay, when they open the pending-charge info, or when they switch to a different way to pay. That leaves a gap in the funnel between choosing a duration and a started session. We want events for those four moments that carry the session, the location, the duration or time unit, and the payment account or card. Every event should say whether the flow is an extension or renewal, so new parking can be reported apart from extended parking.

The utilities object already holds a set of one-line senders, such as sendRoktOfferDisplayed, that forward an event enum and an attribute map to sendSafely. That helper is probably there so that a failure in analytics never breaks the UI flow. Nothing in the object covers the confirmation screen, which is being rebuilt with the new payment service methods: getPaymentDisplayDTOs, getLastUsedOrFirstPaymentAccount and shouldPromptForCvv. The screen needs somewhere to report what the user does. The simplest fit is to follow the existing pattern, with @JvmStatic functions on the object, so Java and Kotlin callers can both use them.

I'll add four senders. sendRegularConfirmationViewedEvent takes the ParkingSession, the Location, a parking duration string, the IPaymentAccount the selected entry was made from, and the extend flag. sendParkingRequestedEvent takes the session, a time unit string, an optional PaymentAccount and the extend flag. sendPendingChargeInfoClicked takes only a source string and the flag. sendPaymentSelected takes the chosen PaymentDisplayDTO, whether it is the default account, its optional CreditCardTypeEnum, the flag and the session id. Each sender maps to its own MetricsEvent_Amplitude_* constant. Those constants have to exist in MetricsEventEnum, and I still need to check them there.

There are two other routes I could take. One is to send the events straight from the view model through IAnalyticsService, the way the new createCreditOrDebitCard extension reports SCA challenges. The other is to take a PaymentDisplayDTO in every sender. I'm staying with the utilities object because it already holds the other Amplitude senders. The input types differ because the callers hold different things at each moment. At view time the caller has the createdFrom account, which may be a phone-bill account, so the parameter is the IPaymentAccount interface. At Pay time it has a concrete PaymentAccount. Only sendPaymentSelected receives the display entry. To avoid clashing simple names I'll use fully qualified entity types and import only PaymentDisplayDTO.

The edge cases are nulls. A user may have no payment account at all, since getLastUsedOrFirstPaymentAccount can return null. A phone-bill account has no card type, and no CreditCardTypeEnum may be selected. In each of these cases I send an empty string, so the attribute is always there and the map's values stay non-null. The extend flag travels under one shared key, "is extend session", so reports can split on it across all four events. The session id shares the key "parking session id" across three events. Sharing these keys keeps reporting consistent.

Tests should check each sender's event constant and its exact attribute keys. They should check that a null payment account gives an empty "payment account id" and an empty "payment card", and that a null method gives an empty "payment method". They should also check that the boolean flag is passed through unchanged. Callers on the confirmation screen and its view model will have to be wired up to these senders, and that code needs a look to confirm the duration and time-unit strings it passes in.